ActivityConfigRegistry reaches the session configuration through ConfigProvider.getInstance(), and in one place casts the result to Session. Activity modes and the default mode should come straight from the library's single session. That way mode resolution follows whatever configuration the session has currently applied.

Right now the registry builds configMap from ((Session) ConfigProvider.getInstance()).remoteConfig. When nothing matches, it falls back to ConfigProvider.getInstance().getDefaultMode(). The cast assumes the provider always hands back a Session. Both lookups go through an indirection that no longer needs to exist, because Session now has its own static getInstance() holding the one session. I'll read remoteConfig and getDefaultMode() from Session.getInstance() in both places. The remoteConfig null check stays, along with the u1d59.a(...) wrapping of the default mode. ConfigProvider may still be used elsewhere, and that needs a look before anyone removes it.

A test should apply a configuration through Session.applyConfig and check resolveConfig for three cases. A class listed under RemoteConfig.ACTIVITY_MODES_KEY resolves to its configured mode. A local entry in configs overrides that mode. An unlisted activity falls back to the session's default mode after applyConfig sets DEFAULT_MODE_KEY. Although configMap is built lazily, the cases can share one registry.